Once the torrent screen hands a film to the external player, leaving that screen should not end the stream: the player still reads the file. And a torrent screen that has been closed should not react when a later film becomes ready, such as by launching the player again.

The current test takes the first screen through pause, stop and destroy in one step and then opens the second film. It never checks what the stream does while the screen is only stopped. It also never checks that the closed screen stays silent. Leaving the app for the player is exactly when the screen stops, so the service must still report isReady() at that point. I will split the lifecycle calls so the test can assert this between stop and destroy. Any teardown in the activity's stop path probably needs to move to its destroy path.

The second concern is the listener. If the destroyed activity stays registered with the service, the second film's ready event probably reaches it and it starts the player from a dead screen. Destroy should detach it. The test pins this down by asserting that, once the second film is playing, the first activity has no further started intent. Its original intent was already taken earlier, so any intent found there would be new. The existing check that the second file is half the video's length stays as it is.